The workout edit dialog drives its picker through the view model's two observable values, but every read, write and subscription goes through one-letter methods named a and b. Nobody reading the dialog can tell which call reads a value, which sets it and which attaches an observer. Parts of the project already use the ordinary LiveData API, so the style is inconsistent. The dialog should use the standard LiveData read, write and observe calls, matching the rest of the app, with no change to how incrementing, decrementing, resetting, saving or displaying the value works.

Right now EditWorkoutDialog reads and writes viewModel.primaryValue and viewModel.secondaryValue through calls named a() and b(value), and subscribes with a(owner, observer). The way they are used shows that a() returns the current Integer, b(x) stores a new one, and the two-argument a attaches an observer tied to getViewLifecycleOwner(). The names themselves say nothing, and it is unclear why they look this way. Other places in the project, such as the pageIndex and finishEvent subscriptions, already call observe, so this dialog is the odd one out.

My plan is to swap each call for its plain MutableLiveData equivalent: getValue() for the read, setValue(x) for the write, and observe(owner, observer) for the subscription. I am not going to restructure the clamping in increaseValue and decreaseValue into the ternary style that EditWorkoutDialog2 uses, even though that reads more clearly. Changing logic in the same pass as a naming cleanup would make a behaviour change hard to spot. The existing arithmetic has to stay exactly as it is. For duration, anything at or above 3598 is pinned to 3598 and then incremented, so the ceiling is 3599. For count the ceiling is 200, reached the same way through 199. On the way down, anything at or below 2 becomes 2 and then drops to 1, so 1 is the floor for both units.

The value is unboxed straight into an int, so a null would throw. PickerViewModel starts both values at 0, so getValue() is non-null from construction. The types also need to line up. PickerViewModel's fields have to be declared as MutableLiveData<Integer> for these calls to compile, so that class changes along with this one. The same rename applies in EditWorkoutDialog2, WeightDialog, RestSetDialog, PageFactory, StepProgressObserver and RunActivity, where the provider lookup also becomes ViewModelProviders.of(...).get(...). One thing I will leave alone here is the .a(this::dismiss) on the result of ExerciseMetaRepository.update(workout). That belongs to whatever type the repository returns, not to LiveData, and it still needs a separate look before anyone renames it.

Display behaviour has to be preserved as well. Only one observer is attached, depending on getDetail().getUnit(). TimeFormatObserver handles the duration unit and RawTimeObserver handles the count unit, so txt_time never shows both. Reset still pulls its defaults from the detail's getDuration() or getReps(), and save still writes back through setDuration or setCount.

A test should pin the boundaries. Increment from 3598 and from 3599 should both land on 3599, and count from 199 and 200 on 200. Decrement from 2, 1 and 0 should all land on 1. It should also check that initViews seeds the value from the workout, that reset restores the detail defaults, and that save writes the right field for each unit.